The constructor plumbing of TvInteractiveAppService$Session$17 names its parameters param0 and param1, even though the fields they fill are called outer and request. A reader of the constructor, the empty __constructor__ target, or the constructorSite helper cannot tell which argument is the session and which is the ad request without tracing the assignments. The same cleanup is going through the neighbouring session runnables. This class should use meaningful parameter names everywhere the two values are passed, so the code reads clearly and matches its siblings.

The class keeps two fields, outer and request. Its constructor assigns param0 to outer and param1 to request, then calls $$robo$init and then constructorSite. The same param0 and param1 pair appears in __constructor__, in the empty $$robo$$..._Session_17$__constructor__ target, and in constructorSite, where it is passed through invokeExact. Nothing is wrong at runtime. The positional names just hide meaning, and they make this class differ from the sibling classes that are getting descriptive names (Session$16, the TvInputService and TvInputManager runnables).

I'll rename the parameters to session and request in all four places. The descriptor types (Session, AdRequest) and the order stay the same, so the exact-invocation signature at the call site is unaffected. The ordering comment about the fields and the data slot being set before the constructor site runs still holds. One thing to watch: a parameter named request shadows the field request in the constructor, so the assignment has to read this.request = request. A bare request = request would leave the field null. I use this.outer = session as well for symmetry. The sibling classes handle the same shadowing with this-qualified assignments. I'm choosing session over outer for the first parameter, as Session$16 does, because it describes what the caller passes, while the field name keeps its existing meaning.

No other code has to change, since the signatures' types are untouched. A test should construct the runnable with a session and an ad request and check that outer and request hold those exact objects when the constructor-site target runs. That pins down the shadowing risk. The test should also confirm that run still dispatches correctly.